The setup for PnMainActivityTest starts the SDK by hand. It clears PnSP's static preferences and then resolves the init provider's authority directly. Other test classes probably need the same startup, and copying this fragile sequence invites drift. I want one shared, reusable way for tests to start the SDK the way an app would.

Right now setUp does two things before building the game Activity. It uses reflection to null out PnSP's static sharedPreferences, because those would otherwise outlive the previous test's application. It then acquires and closes a content provider client for the authority "com.pn.sdk.pninitprovider" on RuntimeEnvironment's application, so that Robolectric creates PnInitProvider the way the app would. This works, but the order matters and the details are easy to get wrong. Anywhere else that needs an initialised SDK probably repeats it, and if the authority string or the static fields change, every copy has to change too.

I'll replace those steps with a single call to a start method on a test helper, PnTestHost, in com.pn.sdk.provider. The reset and the provider lookup then live in one place. Once that is gone, the RuntimeEnvironment import is no longer needed here. The helper has to keep the same ordering, resetting PnSP before the provider is resolved, or the tests will read stale preferences. The rest of setUp stays the same: building the Activity, resetting ExitShadow.exits and setting checkTerm. The existing tests should still pass with the same behaviour after the swap.